The federate job tests for the LRC each carry their own copy of the same setup. Each copy starts an embedded CRC on free loopback ports with a generated settings file and system properties, and restores those properties afterwards. Each also builds a federate whose ambassador records every callback, so a test can wait for a named one. The ownership/DDM/time job test repeats all of it. I want the job tests to share one implementation of this harness, so a fix or a new setting happens in one place, while every test keeps behaving as it does now.

Today LrcOwnershipDdmTimeJobTest's startCrc picks two free loopback ports: one for CRC.port and one for the RMI registry. It writes a job.settings file into the class's @TempDir that turns off bonjour, multicast, the event log and settings-file monitoring, and sets crcAddress. It points settings.file and crcAddress at that file and port, keeping the old settings.file, then calls RTIexec.startEmbedded with a listener that prints errors. stopCrc stops the CentralRtiController, clears crcAddress, and restores or clears settings.file. The nested Federate creates an RTIambassador and a Proxy ambassador that adds one Object[] to calls for each callback. await evokes callbacks until the named entry shows up or TIMEOUT_MILLIS runs out, then fails with the list of callbacks seen.

TwoFederatesJobTest and LrcServicesJobTest carry near-identical copies. TwoFederatesJobTest differs only by CRC.heartbeat.interval=1 in its settings, and its Federate has an evoke flag. LrcServicesJobTest's Federate has a name. Three copies already drift in small ways, and a future change to the loopback settings would have to be made three times.

I'll move the CRC lifecycle into a shared test-side class that takes the temp directory plus a string of extra settings lines. The heartbeat case then becomes an argument rather than a fork. The old settings.file value moves into that class as static state, so start and stop must stay paired per test class. I believe job test classes run one at a time, but that is worth a look if parallel execution is ever turned on. Extra lines go after the crcAddress line. The order does not matter in a properties-style file, so the heartbeat setting keeps working. The start method can return the CRC port, though this test does not need it.

For the federate, I'll make a base class that holds rti, calls and ambassador, along with the recording proxy, await and the failure listing. The constructor takes what the variants differ in: a name, the timeout, and whether to evoke. Here I pass an empty name, TIMEOUT_MILLIS and true, which matches today's always-evoking await. The local Federate keeps its test-specific helpers: set, the pair-building helper and assertNone. assertNone reads calls under synchronized(calls), so the base must expose calls as a field that subclasses can reach, not a private one. I could use composition instead, but the tests call a.rti, a.ambassador and a.await everywhere, so extending keeps those call sites untouched.

After that the file no longer needs Proxy, ServerSocket, InetAddress, IOException, Files, List, ArrayList, RtiFactoryFactory, RTIexec, CentralRtiController or CrcListener. Arrays and StandardCharsets are still used elsewhere in the class, and FederateAmbassador is still imported, so I leave those imports alone. The freePort and seen helpers go, because the shared classes take them over. The other two job tests switch over the same way, each passing its own extra settings and constructor arguments.

No test method changes. The existing job tests are the check: they should pass unchanged against the shared harness. What they pin down is that the CRC starts on loopback with the same settings, that await returns a callback's arguments and removes its entry, and that a missing callback still fails with the callbacks seen. I should also confirm that the system properties are restored after each class, so a later test class in the same JVM gets a fresh settings file.